The recompose lambda for FreeTrialInfo calls an odd flag helper from a Google wearable internal package to rewrite its changed flags. It should use the Compose runtime's own flag-update routine. That keeps the restart path correct and consistent with the app's other recompose lambdas.

FreeTrialInfoUpdateScope's invoke method takes the Composer and re-calls FreeTrialInfoKt.FreeTrialInfo with the captured modifier, freeTrialEndDate and action. The stored changed value is passed with its low bit forced on. That value goes through RecomposeFlags.updateChangedFlags, which lives in com.google.android.gms.internal.wearable. The owner of that class is unclear. A screen in this project has no reason to depend on a wearable internal. The function Compose itself exposes for this job is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I point the import and the call there.

The other restart lambdas in the project, such as the Checkbox, ItemStatusIcons and VelmeNexScreen ones, get the same swap. Several of them also move to kotlin.jvm.internal.Lambda. This class already imports Lambda, and I should check that the import resolves to kotlin.jvm.internal.Lambda. The `this.changed | 1` argument and the call order stay as they are. A test should recompose FreeTrialInfo and confirm it redraws with the same arguments.